The download callback that runs after a level's first image finishes is written against the downloader library's internal classes and one-letter members: `com.downloader.c`, methods `a()` and `b(...)`, a queue fetched through `b.b()`, and request-builder fields `d` and `l`. It also refers to activity members under names (`retryView`, `primaryFile`, `secondaryFile`, `openDownloadedFiles`) that no longer match how the activity names them.

It should go through the library's public download API and the activity's current members, while behaving exactly as it does now. That keeps it compiling and readable alongside the rest of the downloader code.

When the first download completes, this listener behaves as follows. If the second file already exists, it opens both files. Otherwise it builds a URL and directory from its fields and reads `activity.downloadId`. If that id is non-zero, it cancels that request by pulling it out of the internal queue's map. It then builds a request with IMMEDIATE priority, attaches `NumGameDownloadProgressListener`, and starts it with `DownloadCompletionCallback`, storing the returned id. On error it makes the retry view visible. All of this leans on opaque internals: the queue singleton, its `a_5` map, and fields `d` and `l` set directly on builder and request objects.

The activity already imports `PRDownloader` and `Priority`, and its back-press path cancels through `PRDownloader.cancelAll()`. `DownloadCompletionCallback` implements `OnDownloadListener` with `onDownloadComplete` and `onError`. I'll match that here.

Cancellation becomes `PRDownloader.cancel(previousId)`, still guarded by the non-zero check. The request becomes one chain: `PRDownloader.download(...)`, then `setPriority(Priority.IMMEDIATE)`, then `build()`, then `setOnProgressListener(...)`, then `start(...)`. I'd rather use the public API than keep reaching into the queue's map, because that map lookup could hand back null for an id that is no longer queued. `cancel(id)` is the intended entry point.

On the activity side, the fields become `imageFile`, `coloredImageFile` and `slowNetView`, the method becomes `onLevelLoaded`, and the stored id goes to `activeDownloadId`. The activity shows `slowNetView` as a field. The other names, and the activity's use of the stored id, still need a look to confirm they exist and line up.

A test should pin down four things:
- When `coloredImageFile` exists, completion calls `onLevelLoaded(imageFile, coloredImageFile)` and starts no download.
- Otherwise a download starts with IMMEDIATE priority and the progress and completion listeners attached.
- A zero previous id triggers no cancel, and a non-zero one triggers exactly one.
- `onError` makes `slowNetView` visible.